The click handler that turns on traffic and closes the traffic alerts dialog is hard to read and has dead statements in it. Every access to the activity is written out in full as `TrafficAlertsMapReadyCallback.this.activity`. Calls whose results are thrown away are mixed in: `InterstitialAdManager.getInstance()` on its own line, and `map.isTrafficEnabled()` after each enable. I want this handler cleaned up so each branch plainly reads "enable traffic, dismiss dialog" or "show ad". Ad timing, every-third-click logic and the map state should behave exactly as they do now.

The handler bumps `HomeActivity.clickCount`. When `clickCount % 3 == 1`, it first tries the InterstitialAdManager ad. If that one is used, enabling traffic and dismissing the dialog wait for `onAdClosed`. Otherwise, if the activity's own `interstitialAd` is loaded, it shows that ad and returns. Failing both, it enables traffic and dismisses the dialog at once. All other clicks enable traffic and dismiss the dialog directly. In every path that enables traffic, `map.isTrafficEnabled()` is called and its boolean result is ignored. A standalone `InterstitialAdManager.getInstance()` call also discards its result, right before the condition that probably fetches the instance again.

The cleanup keeps the control flow and drops the noise. The `isTrafficEnabled()` calls are pure reads, so removing them does not change the map. The qualified `TrafficAlertsMapReadyCallback.this.activity` becomes plain `activity`. That works inside the anonymous click listener and the nested ad listener because neither declares its own `activity` member, so the name still resolves to the outer field. I should check the listener supertypes for a clashing field before relying on that. The bare `getInstance()` call is only safe to drop if the singleton's lazy creation does no needed work that the following call wouldn't also trigger. The following call presumably reaches the same instance, so that should hold, but I'll glance at it. I could also pull the repeated enable-and-dismiss into a helper, but this stays a minimal tidy-up.

A test should pin the order: the ad path is taken only on clicks where the count mod 3 equals 1, traffic ends up enabled and the dialog dismissed in each path, and in the manager-ad path that happens only after the ad closes.